The journey screen has three problems. The month summary card probably does not refresh after a memo is edited, because its staleness check looks at a memo timestamp that edits may not move. The user's history gallery loads every stored memo resource, not just images. And the logic for opening a journey card, which rebuilds the opened and closed card lists, sits inside the view model and is hard to test on its own. I want the summary kept current, the gallery limited to images, and card opening handled as its own unit that the list fragment triggers.

Today the summary refresh in `MemoJourneyViewModel` loads the summary list for the month's day range. It returns early when that list is empty, or when `sList[0].modifyTime >= memoRelation.memo.modifyTime`. The comment says the intent is to refresh only when the stored summary is older than the memo's last change. The field that tracks edits is probably `updateTime`, so I compare against `memo.updateTime`. The empty-list early return stays. I still need to check how the repository stamps `modifyTime` on a summary. It starts at 0 before the first fetch, so any updated memo triggers that first fetch.

The gallery loader calls `getAllMemoRes()` and adds everything to `memoResList`. The gallery only wants pictures, so I switch to a DAO query that returns image resources only. The guard that skips loading when the list is already filled, the IO dispatcher and the timing log all stay as they are. I should confirm that query exists in the DAO and filters by image mime type.

`openJourney` mixes several jobs in one coroutine: reading `journeyLiveData`, fetching the memo, merging opened cards with `getJourneyListToMemo`, computing closed cards, then clearing `selectedLiveData` and replacing the list on Main. I move this into a separate callable that takes the view model and the journey, and the fragment launches it in `viewModelScope`. That lets it be tested without the fragment. The alternative, splitting the function into helpers inside the view model, keeps it tied to the class. The fragment needs the view model reachable from that unit, so it becomes `internal`. `toJourneyResources` looks unused once this moves; I need to verify no other caller is left before dropping it.

The new unit has to keep the old behaviour. It returns early when the live list or the memo is missing. Cards with the opened id stay in front of the closed list. A null closed list adds nothing after them. The selection is cleared before the list is replaced. Tests should pin those points. A separate test should check that a summary older than the memo's `updateTime` triggers a refetch and a newer one does not.